Several Robolectric test classes, including AmateurStatsTest, PushTest, MatchListsTest and FavouritesTest, each keep their own identical copy of the polling wait helper, and some also copy the drawer-tapping helper. I want one shared copy, so a fix or a timeout change happens in one place and the copies cannot drift apart.

Right now AmateurStatsTest has a private static await(BooleanSupplier). It checks the condition, sleeps 25 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and does this for at most 200 rounds. Then it asserts "timed out" if the condition still fails. PushTest, MatchListsTest and FavouritesTest each have the same method word for word. The last two also repeat openDrawerEntry. TestBackend is already the shared fixture that every test class uses, so a package-private static await there fits better than a new base class. Inheritance would force these classes into one hierarchy just to share two helpers.

In this file I delete the private copy and add a static import of TestBackend.await. The call sites stay as they are. The body moves over unchanged: 200 × 25 ms, so roughly five seconds, same message. The timing and failure behaviour of the existing tests should not change. I should check whether the imports for BooleanSupplier, Looper and shadowOf are still used elsewhere in this class, and whether assertTrue is. Running the existing suites is the real check that nothing changed.